On a phone with only one camera, taking a photo from the chat's photo option crashes the camera screen. It crashes when a shot comes back, and again when the user cancels to take it over. Single-camera devices should be able to capture, retake and confirm a photo normally, with no camera-switch button shown.

In the camera activity, the switch button is set up only when `camera2.hasMultipleCameras` returns true. The comment there even says `changeCameraButton` stays unset otherwise. Two paths still call `setVisibility` on it without checking. The first is the photo-result path, which reveals cancel and confirm, hides the switch button, and then calls `animateButtons`. The second is the cancel path, which hides the choose layout and cancel/confirm and shows the switch button again. On a one-camera device both of these dereference null. I could always create the button and merely hide it. That would mean touching `initChangeCameraButton` and the layout, and a single-camera user never needs the view, so I'll guard both call sites with a null check and update the comment to say those paths leave it alone. `animateButtons` probably deserves a look in case it also touches the button.

The chat test should remove the second camera from the shadow CameraManager. It should take one photo, cancel, take a second, and then confirm. It should assert that confirm is visible and the switch button is not visible before it confirms, so that both the result path and the cancel path are exercised.